The loyalty progress fragment is hard to read and maintain because its reactive chain calls methods and helpers whose names are unclear, such as single-letter operators on the streams, an unclear repository lookup and an unclear source for the representation-type resource. The fragment should use the standard RxJava operators, the standard Koin lookup for the campaigns repository and a readable resource helper, while keeping its behaviour unchanged. Tests also need to read the stored visit-based loyalty representation after the chain runs, so that field must be reachable from outside the class.

Today onViewCreated fetches the campaigns repository through an unclear call, n0.b_2.R(CampaignsRepository::class.java, null, null). It then adds a subscription to disposables through a method named a. That subscription combines two streams with rx.Observable.Q. The first stream is picked by representationType: it requests the item, spend or visit based loyalty representation for campaignId, casts it with .s and stores it in the matching field with .j, passing the value on unchanged. The second stream is a status request that maps to true after storing the status, or a constant false when there is no status ID. The combining lambda keeps only the status flag. The chain then calls .u with the main thread scheduler and .F with the io scheduler, and .E subscribes the handler that cancels the activity when the flag is not true. The representationType getter reads its resource string through h10.c0_2(), which is just as unclear.

None of these names says what it does, so the reader has to infer each one from its arguments. I read .s and .j as maps, Q as combineLatest because it takes two sources and a two-argument combiner, .u and .F as observeOn and subscribeOn because of the schedulers they receive, and .E as subscribe. I want to rename each one in place rather than rewrite the chain, for example with zip or with side effects moved into doOnNext. Renaming keeps the exact semantics, including storing through a map that returns its input, and the order of observeOn before subscribeOn. A structural rewrite would need its own review. For the repository, Koin's KoinJavaComponent.get(CampaignsRepository::class.java) reads plainly. The surrounding files are moving to plain rx and io.reactivex operator names too, which fits.

visitBasedLoyalty becomes public. A test can then check that a VISIT_BASED_LOYALTY_V1 representation type leads to the field being filled. I leave the spend and item based fields and the status fields private for now. They probably deserve the same treatment later, but I only open what the test needs.

Several edge cases stay as they are and I am not adding to them. The casts inside map still throw if the repository returns a representation of the wrong class, and that error then goes to a subscribe with only an onNext handler. representationType still uppercases with Locale.ROOT, so an unexpected resource value still fails in valueOf. The comment notes that campaignsRepository is overwritten on every view creation, so a repository set beforehand is ignored; the Koin lookup keeps that behaviour. When there is no status ID, the constant false still cancels the activity.

The getter's resource argument now comes from app.compose.util.UiHelpers() in place of h10.c0_2(). I still need to check that this yields the same resource identifier that EnvironmentConfig.getStringForEnvironment expects, because a wrong value would silently select a different representation type. I also need to check that CampaignsRepository is registered in the Koin module the app starts with, and that the rx classes in use really expose combineLatest, map, observeOn, subscribeOn and subscribe with these signatures.

A test should register a fake CampaignsRepository in Koin, because the fragment overwrites any repository assigned directly. It should use a representation type that resolves to visit-based loyalty and trampoline schedulers. It should then check that visitBasedLoyalty holds the emitted object. It should also check that the activity is cancelled when no status ID is given and stays open when a visit or spend based status arrives.